The sensitive-words dialog watches its tag list through an adapter observer whose class and callbacks are named with single letters (RecyclerView.c with a, a_, b, c). These names do not match the real RecyclerView observer API, so reading the code gives no clue which callback hides the empty-list tip and which one refreshes the data source. We want the observer written against the standard RecyclerView adapter-observer type and callback names. Each callback's behaviour must stay as it is today.

Today the fragment holds a RecyclerView.c that overrides a(), a_(start, count), a(start, count, payload), b(start, count), c(start, count) and a(start, count, step). Each one calls super. Only b and c do any work of their own. In b, a word was added, so it hides the EMPTY_SENSITIVE_WORD tip and calls adapter.dataSource.b(). In c, it calls adapter.dataSource.b() and then handles the empty-word tip again. Matching the signatures to RecyclerView.AdapterDataObserver gives this mapping: a() is onChanged, a_ is onItemRangeChanged, the payload overload is onItemRangeChanged with payload, b is onItemRangeInserted, c is onItemRangeRemoved, and the three-int overload is onItemRangeMoved. The comments in b and c already describe insert and remove, which supports the mapping.

I will only rename. The bodies stay identical, including adapter.dataSource.b() and the adapter.a() reference in the comment. I will not add a separate insert-only hook or change when the tip appears. The one risk is getting the mapping wrong. If b and c were swapped, the tip would hide on removal instead of insertion and still compile, because onItemRangeInserted and onItemRangeRemoved take the same (int, int) parameters. So I will check each parameter list against the real class. The three-int overload can only be onItemRangeMoved, and the Object payload overload can only be onItemRangeChanged.

Other classes in the project are getting the same treatment: RecyclerView.u becomes ViewHolder, and ViewPager.f becomes OnPageChangeListener. This one should match them. A useful test adds a word and checks that the empty tip is hidden and the data source is refreshed, then removes the last word and checks that the tip comes back.